The add-station view model is harder to read than it should be. The flag for "no search text and no state filter" is named after one use (region framing), although it also decides whether featured stations appear. The sharing timeout for the UI state is a bare number. The fallback error message for a failed station-list load is written out inline rather than shared. Tidy these so the intent is clear and values live in one place, with no change to what users see or how the screen behaves.

Inside the `combine` that builds `AddStationUi`, `canRegionFrame` is true when `inputs.query` is blank and `inputs.stateFilter` is null. It gates `FeaturedStations.resolve` and is also passed positionally into `AddStationUi`. The comment on the featured list even has to explain that it "matches canRegionFrame", which shows the name describes one consumer, not the condition. I rename it to `isBrowsing`, which says what the state is, and update the comment to match. Because the value goes in by position, the field name in `AddStationUi` does not change here. Whether that field should be renamed too still needs a look, but it can wait.

The `stateIn` call uses `SharingStarted.WhileSubscribed(5_000)` with a raw literal. The error mapping's `else` branch returns "Couldn't load the station list. Try again in a moment." inline. I switch these to `STOP_TIMEOUT_MS` and `GENERIC_FAILURE`, which I expect to find in the private companion object next to the other constants. I need to check that they exist and hold the same values, 5,000 ms and that exact sentence. Otherwise this tidy-up quietly changes behaviour. Any other place that repeats the same message should probably use the shared constant as well.

Nothing here should change behaviour, so tests need only hold steady. Featured stations appear only with an empty query and no state filter. The browsing flag in the UI state follows the same rule. An unrecognised load failure still produces the same generic message.